Several screens that extend BaseActivity each carry their own copy of the same toolbar Up-button handling. The duplication is easy to get wrong or forget in a new screen. Every BaseActivity screen should get "Up goes back" behaviour by default, without each one repeating it.

Today EditActivity, LockActivity and SettingActivity each override onOptionsItemSelected. Each one checks for android.R.id.home and otherwise calls super. EditActivity and LockActivity call onBackPressed, but SettingActivity calls finish. All three extend BaseActivity, which sets up the toolbar as the support action bar but does not handle Up itself. I'm moving a single onOptionsItemSelected into BaseActivity that calls onBackPressed on home and returns true. Then I'm deleting the copies in the subclasses along with their now-unused MenuItem imports.

I choose onBackPressed over finish as the shared behaviour because it respects the back stack and any onBackPressed override a subclass has. This does slightly change SettingActivity: if it or its fragments customise back handling, Up now goes through that path, which I'll need to check. Other BaseActivity subclasses that show a home button probably gain the behaviour too. A test should press Up in the edit, lock and settings screens and confirm each returns to the previous screen.